The profile-loaded callback builds a user-id string and a debug message that nothing ever reads, and its parameter and local names are vague. Clean it up so it is easier to read and maintain, without changing what happens when a profile response arrives.

Right now onResponse takes a generic obj, casts it to ApiResponses.ProfileResponse as res, and copies res.user.uid into myuid. It then builds a "myuid:: " message that is never logged or returned. The only real work is handing res.user to NakamapActivity.onProfileLoaded and calling InstallIdSync.sync when InstallIdUtil.hasInstallId() is true. The two strings are probably leftovers from debugging. I will drop them rather than wire them into a logger, because nothing here logs and the uid is not needed for anything. I will rename obj to response and res to profile so the cast reads clearly.

The ordering must stay exactly as it is: the activity gets the user first, and the sync runs afterwards and only when an install id exists. The existing comment documents this. The same kind of unused message strings sit in hasInstallId and in CreateUserHandler's onResponse, so I will clear those in the same pass.

A test should pin down three things. onProfileLoaded receives the user from the response. InstallIdSync.sync runs when an install id is present. It is skipped when the id is absent or empty.